The water ripple effect builds its mesh and draws it using bare magic numbers: 1 and 16 for the vertex attribute usages, and 4 for the primitive type. Comments are the only thing that explain them. This is hard to read and easy to get wrong. The code should say what it means through libGDX's named constants, and rendering behaviour must stay exactly the same.

In WaterRipples the mesh is built with VertexAttribute(1, 3, "a_position") and VertexAttribute(16, 2, "a_texCoord0"). Then mesh.render(shader, 4) draws it. Comments explain that 1 means position, 16 means texture coordinates and 4 means triangles. Those values match libGDX's Usage.Position, Usage.TextureCoordinates and GL20.GL_TRIANGLES. So the fix is to import VertexAttributes.Usage and GL20 and use those names. Once the names carry the meaning, the explanatory comments can go.

I'm choosing the named constants over static factory helpers such as VertexAttribute.Position() or TexCoords(0). Those helpers pick their own alias names, and the shaders here probably bind by the exact strings "a_position" and "a_texCoord0". Keeping the constructor with explicit aliases keeps the shader binding untouched. The constants resolve to the same integers, so vertex layout and draw mode don't change, and nothing else in the project needs to change. No test needs to pin new behaviour. A quick render check that the ripples still appear textured and drawn as triangles is enough.